When the lots data numbers its lots starting from 1 instead of 0, drawing often fails or never returns a lot. With a single lot whose id is 1, shaking never draws it. Any parsed lot should be drawable, whatever ids the data uses.

Right now pickRandomLot picks a random position from 0 to lotCount-1 and looks that position up in lotsById as if it were a lot id. This only works when the ids exactly cover that range. Data numbered from 1 misses every time in the one-lot case, and showDrawResult treats the null result as a failed draw. The fix is to pick a random entry from the lots that were actually parsed: choose an index within lotsById.size() and take that element from its values. Renumbering ids at parse time would be the other way, but it would change the ids that reach the result screen.

Once the map is the source of truth, stale entries matter. So the parser has to clear lotsById and niceLotIds whenever new data arrives. Observing on getViewLifecycleOwner() instead of the fragment keeps the observer tied to the view, which probably avoids duplicate callbacks. The test sets one lot with id 1 and draws. After idling, it checks that the started result activity got a Lot whose id is 1.